Several read methods in the SQLite helper classes open a cursor and never close it. This affects the resident lookup by UID, the record-existence check and the list-all query, plus similar methods in the message and user helpers. Over time these leaked cursors hold database resources and can trigger warnings or failures. Each query should release its cursor before returning, and return values must stay the same.

Right now the resident lookup by UID runs a raw query. It fills a fresh ResidentProfile when getCount() is above zero, and otherwise it returns the empty profile whose getters give "-". The cursor stays open in both cases. isExistRecord returns res.getCount() > 0 straight from the expression, so the cursor has no chance to close. The method that builds the list of residents walks the cursor with moveToNext and returns the list with the cursor still open. The existing comments even point the leak out. The fix is to close the cursor once its data has been read. In isExistRecord that means storing the count result in a local boolean first, then closing, then returning.

I am choosing plain close() calls placed before each return instead of try/finally or try-with-resources, because that matches the surrounding style and most of these methods have one straightforward exit. The other helpers need the same treatment. The user lookup in UserDBHelper returns from inside its loop, so it needs a close at that early return and another after the loop. The comment that says "loads full rows only to count them" stays true, so I leave the select * query alone. A test should check that each method still gives the same result for matching, missing and empty data.